The upload/download database helper in the cfm db package is wired to the wrong types. It pulls its LocalFile and CloudFile entities and their DAOs from the sdk package instead of its own. Its async reads hand back RxJava Observables instead of the call type the rest of this module uses. isPendingFiles also compares the caller's file path against the file-name column, so it misses uploads that really are in progress. The helper should use its own package's entities and DAOs and report pending paths correctly. Its database should open through the encrypted path its documentation describes.

Today DbHelper lives in com.galmelix.iot.cfm.db but imports CloudFile and LocalFile from com.galmelix.iot.sdk.cfm.db, and CloudFileDao and LocalFileDao from com.galmelix.iot.sdk.cfm.greendao. The cfm side and the sdk side are meant to be separate: the cfc services are moving to the sdk manager, CloudFileManagerNew. So this helper should stop reaching into the sdk package. If it uses the same-package LocalFile and CloudFile, those imports go away entirely. The DAOs come from com.galmelix.iot.cfm.greendao instead. The daoSession getters have to hand back those cfm DAO types, which still needs a look where the session types are defined.

The four deferred reads, getAllUploadPendingFiles, getAllFiles, getAllCloudFiles and selectPendingFilesByType, each wrap a Callable in Observable.fromCallable. I want them to return ApiCall built with ApiCall.fromCallable instead. That drops the io.reactivex dependency from this class and matches the call type used elsewhere in the module. Each query stays inside the Callable, so it still runs when the call is executed, not when the method is invoked. The class comment calls the synchronous reads "non-Observable"; I'll reword it to "non-ApiCall" so it stays accurate. I could keep Observable and convert at the call sites instead, but then the helper would keep pulling in RxJava for no reason. Every caller would also have to do the same conversion.

The actual bug is in isPendingFiles. It builds a query on user, status STATUS_UPLOADING, and LocalFileDao.Properties.FileName.eq(filePath). The parameter is a path, so comparing it to the name column only matches when a row's name happens to equal the full path. In practice that means the method reports false for files that are being uploaded. The fix is to compare against Properties.FilePath. The user and status conditions stay as they are, and so does the "at least one matching row" result. I'm not widening it to also match on name, because a name can repeat across directories and would give false positives.

The DaoMaster currently has an EncryptedOpenHelper whose getEncryptedWritableDb ignores the password and returns the plain writable database. The initDaoSession comment documents that behaviour. That helper is being dropped from DaoMaster, so initDaoSession can no longer reference it. The doc comment should just say the method opens the encrypted database and replaces the static session. It stays synchronized so concurrent constructors open it one at a time. The body of initDaoSession still needs a look, to be sure it uses an open helper that exists after the DaoMaster change and really opens encrypted.

Other things to check: every caller of these four reads that subscribes to an Observable has to move to whatever ApiCall exposes. Anything that passed sdk LocalFile or CloudFile instances into this helper will no longer compile and needs the cfm types. The cfc DownloadFileService and UploadFileService are already moving to the sdk manager, so they probably no longer touch this helper.

For tests, isPendingFiles is the thing to pin down. A row with the matching user, the exact file path and STATUS_UPLOADING should return true. A row whose name equals the given string but whose path differs should return false. So should a matching path under another user, and a matching path with a status other than STATUS_UPLOADING. For the ApiCall reads, a test should insert rows after creating the call but before executing it, and confirm they appear. That proves the query is still deferred.